The selector listener for the new-house list is written against Kotlin internals and Java-style accessors. It extends the compiler's internal Lambda class and implements Function3 through kotlin.jvm imports, and it drives SingleSelectAdapter through setSelect and setOnItemClick calls. The adapters now expose select and onItemClick as Kotlin properties, so this code needs to be brought in line with them. The listener's behaviour must not change, and it should read like ordinary Kotlin so it keeps building cleanly.

Right now SelectorItemSelectListener extends Lambda<Unit>(3) and implements Function3<SingleSelectAdapter<SingleSelectAdapter.Item>, SingleSelectAdapter.Item, Int, Unit>. Leaning on kotlin.jvm.internal.Lambda is fragile because it is not meant for user code. A class can simply implement the function type (SingleSelectAdapter<SingleSelectAdapter.Item>, SingleSelectAdapter.Item, Int) -> Unit, which is the same thing without the internal base class, and the two kotlin.jvm imports then go away. Callers that pass this object as a three-argument callback should be unaffected. The body calls adapter.setSelect, quickSearchAdapter.setSelect and quickSearchAdapter.setOnItemClick, and I switch these to the select and onItemClick properties. That probably follows a move of SingleSelectAdapter to Kotlin with plain var properties. PriceSelectCallback gets the same rewrite, and PriceSearchClickListener, CityAdapter and CityItemSelectHandler get the matching property updates, so the code base stays consistent.

The logic stays as it is. The adapter selects the position, runs item.callBack with searchParam and notifies. tabTitle is then set, and when showQuickSearch is true the quick search bar mirrors the same position, stores index and refreshes with list. The bar's click handler writes back to the adapter. A -1 selection elsewhere still passes through select. A test should check that tapping an item sets adapter.select, and that with showQuickSearch on, quickSearchAdapter.select and quickSearchIndex follow. It should also check that a tap in the bar updates adapter.select.